The HTTP code imports Commons HttpClient and Commons Logging from a vendor-relocated `com.lorvoria.apache...` package. We want it to use the standard `org.apache.commons...` packages instead, so the editor builds against the normal upstream libraries and no longer needs a repackaged copy.

This class in `com.lorvoria.editlive.java2.http` imports `HttpClient`, `NameValuePair`, `PutMethod`, `Log` and `LogFactory` from `com.lorvoria.apache.commons...`, which is a relocated copy of the Apache libraries. Every sibling HTTP class uses the same relocated copy, and so do the shared editor setup and the license code. If only some classes moved, the two namespaces would mix, and objects such as `HttpClient` or `Credentials` would not type-check when passed between classes. So every file has to switch at once, including the WebDAV import that moves to `org.apache.webdav.lib`.

I'm keeping it to a plain package rename and leaving usage alone, because the class names stay the same. The build setup still needs a look, since it should now depend on the upstream jars. The minimum test is a clean compile with no leftover `com.lorvoria.apache` references. A PUT request through this class should also still reach the server and log through Commons Logging.